The window-metrics providers don't agree on method names. This class exposes its activity and context entry points as computeBounds and computeBoundsFromContext, and a sibling provider uses yet other names for the same two operations. The two entry points should be called getWindowMetrics and getContextWindowMetrics in every provider, so callers and readers see one consistent API.

In WindowMetricsProvider, computeBounds takes an Activity and a ScaleProvider. It gets the visible frame from SdkImplementationSelector.forSdkVersion() and takes density from the ScaleProvider passed in. computeBoundsFromContext picks a WindowManager, falling back to the application context's one when the context is not a UI context. Both methods override an interface, so their names have to match it. WindowBoundsProvider implements the same pair as computeWindowMetrics and computeContextMetrics. Nothing about the behaviour is wrong. The problem is that the names differ between providers and describe bounds when the methods return WindowMetrics2. I am renaming both overrides to getWindowMetrics and getContextWindowMetrics and keeping the bodies as they are.

The interface declaration must change at the same time, along with WindowBoundsProvider and every caller. Otherwise the @Override annotations stop compiling. The comment in getScale mentions the old context method by name, so I am updating it too. I am not changing the comment's point that getScale uses the context's own WindowManager without the fallback. Tests should confirm that behaviour is identical under the new names. That means activity bounds still come from the SDK selector, density still comes from the passed ScaleProvider, and non-UI contexts still use the application-context fallback.